The click listeners in com.belrito.base.activity cast their target to a specific screen type, then assign it to a broader androidx ComponentActivity or Fragment local just to call onBackPressed. This odd pattern adds noise and an extra import. The back behaviour should stay the same, with simpler code.

In ClickActionListener, case 1 casts target to CommonSignUpActivity, stores it in a ComponentActivity local named componentActivity, and calls onBackPressed on that local. The upcast to ComponentActivity is only there for the local's declared type. Because onBackPressed is an instance method, the call dispatches to the same override whether it goes through the local or straight through the cast. So I can call onBackPressed directly on the cast expression and drop the androidx.activity.ComponentActivity import, which nothing else in this file probably uses. The same pattern turns up in ReviewOrBackClickListener, MultiActionClickListener2 and FilterBackClickListener (the last one upcasts to Fragment), so I clean those up the same way.

Nothing about behaviour changes. A wrong target type still throws ClassCastException at the same cast. In FilterBackClickListener, getActivity() can still return null once the fragment is detached, and I keep the existing comment that says so. A test only needs to confirm that clicking the case 1 action still triggers the sign-up activity's back handling.